The recipe ingredient add dialog crashes in three cases. It crashes when the amount is not a number, such as a lone dot or minus sign. It crashes when the picked ingredient has no units and the user confirms. It also crashes when the system recreates the dialog after a rotation or a process restore. Bad amounts should get the same inline field error the other amount checks give. An ingredient without units should not crash the screen. A recreated dialog should simply close rather than take the app down.

Today onCreateDialog uses ingredientPreviewModel without checking it, and that field is set by the screen that opens the dialog. After a rotation or a restored process, the fragment is rebuilt with that field and the listener both null, so inflating and filling the view probably fails right away. In the positive-button handler, the amount goes through Double.parseDouble after commas are turned into dots. Text like "." or "-" gets past the earlier checks, and parseDouble then throws NumberFormatException. The handler also calls selectedUnitModel.getId() unconditionally, but that field is set only when the ingredient has at least one unit.

I could try to persist the model and listener through the saved state. But the listener belongs to the hosting screen, and that is too much work for this fix. Dismissing when the model is null and returning the plain super dialog is enough, and the update and language picker dialogs get the same guard. For the amount, I catch NumberFormatException around the existing parse and set error_not_valid_number on txtlAmount, then return. That matches how the empty, too-many-digits and negative checks report their errors. For units, I set the unit id and name only when selectedUnitModel is non-null, so the unit id stays 0. Whatever runs after the model is filled probably still rejects a unitless ingredient. The test expects the dialog to stay open, and I still need to confirm what keeps it open.

The tests should loop over "." and "-" and expect "Not a valid number". They should pick an ingredient served with empty unitIds, enter "1", press OK, and assert the dialog is still showing and the activity is not finishing. A recreation test should check that the dialog dismisses itself.